The interactor that loads row lists for the teleplay screen is named HomeRowInteractor2. The name says nothing about what the interactor does and is easy to confuse with HomeRowInteractor. The interface and its implementation should get a name that reflects their teleplay role. Every place that refers to them should be updated so the app builds and the teleplay screen still loads its rows.

Right now the api interface HomeRowInteractor2 and the action class of the same name back the teleplay screen. TeleplayPresenter holds one in its interactor field, TeleplayPresenterMembersInjector feeds it, and the component wiring exposes it through getHomeRowInteractor2. The implementation also registers itself through InteractorRegistry.registerHomeRow. The trailing "2" is the only thing that separates it from HomeRowInteractor, which is confusing. I am renaming both the interface and the class to TeleplayRowInteractor.

To keep this a pure type rename, I am leaving the accessor getHomeRowInteractor2, the homeRowInteractor2Provider field, the HomeRowInteractor2Provider class, registerHomeRow and HomeRowInteractorFactory as they are. Renaming them would spread the change across every caller. I only swap the types in their signatures and imports in the AppComponent interface, AppComponentImpl, DaggerAppComponent, the presenter and its injector, the registry and the factory. Because the class and the interface share a simple name, the implementation has to keep naming its interface by the fully qualified name. A clean compile is the main check. A test should confirm that the teleplay presenter still receives a non-null interactor and loads its rows.